Some screens format a timestamp with a leading label, such as a start time, and check whether a time falls today. They expect short helpers on DateUtils that do not exist, so they do not compile. Add label-plus-time formatting and a plain "is today" check that behave like the existing helpers.

DateUtils already has formatDateHourMinuteOfMillis, which gives yyyy-MM-dd HH:mm from epoch millis. It also has isTodayMillis, which compares toDate(millis) with now() through isInSameDay. What is missing is the shape the callers want. They need one call that puts a label string in front of the formatted time, and a day check named isToday. I add prefixWithTime(prefix, millis), which simply concatenates the prefix with formatDateHourMinuteOfMillis. isToday just delegates to isTodayMillis. Neither one has its own logic, so time zone and day-boundary behaviour stay identical to the current helpers.

A null prefix would come out as the text "null" in front of the time. That is plain Java string concatenation, and I leave it alone rather than guess at a different default. The same kind of alias is being added elsewhere in the project, in CacheManager and DialogPopup. Tests should pin down that prefixWithTime equals prefix plus formatDateHourMinuteOfMillis for a fixed millis value. They should also check that isToday matches isTodayMillis for now, for yesterday, and for just after midnight.